Several Robolectric UI test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies can drift apart and every new test has to paste them again. The tests should share one wait helper.

NotificationActivityTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 100 ms and idling the main looper's shadow each round, then asserts the condition with assertTrue. The same body appears in the detail, settings, control and several ml test classes. I want one shared public static helper in a small final utility class with a private constructor. The tests then call it through a static import, so their call sites, including startedActivity's loop over getNextStartedActivity, stay as they are. Keeping the loop identical, about ten seconds at most, means no test changes its timing or how it fails.

After the move, this file no longer needs the assertTrue and BooleanSupplier imports. The shadowOf import stays because other code still calls it. Each other copy has to go as well, with its imports trimmed. Where a class still uses assertTrue elsewhere, as AdvFragmentTest and ControlHFragmentTest do, that import stays. The existing tests passing unchanged is the check that nothing moved.